GetPrimaryAccountUseCase declares its result as a nullable PrimaryAccount even though the repository returns a non-null account on success. Callers then carry needless null handling. The use case should report a non-null PrimaryAccount so the type says what it really delivers.

Today GetPrimaryAccountUseCase extends SuspendUseCaseWithArgs with Result<PrimaryAccount?>, and invokeInBackground just returns accountRepo.getPrimaryAccount(forceRefresh). A doc comment admits the declaration is nullable while the repo gives a non-null PrimaryAccount on success. The repo's result passes straight through, so the nullable type widens it for no reason. I'll tighten both the generic argument and the override's return type to Result<PrimaryAccount> and drop the comment, since it only explains the mismatch. Failure still travels through Result, so nothing is lost.

Consumers probably break or gain dead code. The Koin module injects this use case into PersonalDetailsViewModel and PaymentDetailsViewModel, and I'll switch those get calls, and the module's other get calls, to ::class.java. Those view models likely have null checks or `?.` on the account that need a look. A test should pin that a successful repo call yields a non-null account and that a repo failure stays a failure.